The home screen misbehaves when the user leaves it while a request is still running. The master-data load, the amount/tenure quote and the loan request all keep going after the view is gone. Their answers then reach a screen that no longer exists, and the progress dialog can be left behind. If the spinner lists never loaded, validation lets the user through with nothing picked. When a loan request fails on the network, the user sees no message at all. Leaving the screen should be clean, empty spinners should count as unchosen, and a real failure should be reported.

Today HomeFragment enqueues three Retrofit calls through apiInterface: getmasterdata in fetchData, the quote request that sends the key with the chosen amount and tenure, and the loan request that sends latitude, longitude and address and returns a BankResponse. None of them is kept, so nothing can stop them in onDestroyView, and the fragment does not override that method at all. Each onFailure only prints the stack trace and dismisses the progress dialog. For the loan request that means a dropped connection looks to the user like nothing happened.

The fix is to hold the in-flight calls and cancel them, and dismiss the dialog, when the view is destroyed. The sibling fragments I'm updating alongside this one keep a single pendingCall slot, and I'd copy that shape here too. But this screen can fire two quote requests at nearly the same moment, for example when both spinners' selections are restored and each listener asks for a quote. A single slot would overwrite the first call and leave it running. So I'll keep a list of Call<*>, add each call to it as it is built by chaining also before enqueue, cancel every entry in onDestroyView, then clear it. Calls that have already finished stay in the list until then. Cancelling a completed call should be harmless, and the list lives only as long as the view.

A cancelled Retrofit call still reports through onFailure, so those callbacks run after the view is gone. Dismissing the dialog there is fine, since progressDialog is a field that is never nulled. Showing an alert is not fine: CustomAlert needs requireActivity(), which may throw once the fragment is detached. So the new failure alert on the loan request, "Loan Requested Failed", is guarded by call.isCanceled. BankListFragment gets the same guarded message, so the wording stays consistent. The master-data and quote failures keep their silent dismiss. Whether onResponse can still arrive for a call cancelled right as it completed is something I'd like to confirm, but I expect Retrofit to route that through onFailure.

Separately, checkValidation tests selectedItemPosition == 0 to mean "still on the placeholder". If the master data never arrived, a spinner has no items and reports -1. That slips past the check and lets the request proceed with no amount or tenure. Changing both comparisons to <= 0 treats an empty spinner as unchosen. It then shows the same toast and tries to open the dropdown, which does nothing harmful on an empty list.

Tests should cover several cases. Rotating or navigating away mid-request must leave no dialog on screen, no crash and no alert. A genuine network failure on the loan request must show the alert. Two quote requests started together must both be cancelled on view destruction. With spinners that have no items, pressing submit must give the "Please select amount" toast rather than sending a request.